The Gantt view writer does not build and writes the wrong colour. It calls block-id and list accessors that do not resolve on the class and collection it uses. Its format block also stores the view colour at the slot where the sibling Gantt writers now store the bar colour. I want the class to compile and to write the bar colour into that slot, so saved Gantt views keep a consistent chart colour and progress lines.

In its setup, `GanttViewWriter` calls `setBlockId(574619656)`, but the class has no such setter and no field to hold the value, so it fails to compile. I will give it a private `int` field with a private getter and setter and keep it local. The progress-line writer has similar trouble. It reads dates with `getItem(i)`, which the selected-date collection probably does not offer, so I will use `get(i)`. It stores the date count at offset 50 with `writeUInt16`, and I will switch that to `writeInt16`. `BinaryConverter` probably exposes only the signed helper, and I still need to confirm that. A realistic count is small, so the 16-bit encoding is the same either way. Dates still go from offset 144 in 2-byte steps, and the loop still stops once `offset` reaches `data.length`, so a long list is cut off near the buffer end.

The more important fix is in `writeFormatBlock`. It writes `getChartView().getViewColorValue()` at offset 2223. The other writers' trailer code now writes `getBarColorValue()` at the equivalent position (0x8AF in one, 2223 in another). I will use `getBarColorValue()` here too, so every writer sources that slot the same way. The flag handling that follows at 2237 stays as it is.

A test should write a Gantt view with a distinct bar colour and check the colour bytes at 2223. It should write several progress-line dates and check the count at offset 50 and the encoded dates from 144. It should also cover a date list longer than the buffer allows, to check that writing stops at the buffer end.